The client's rendered frame has no chat panel, so a message like "Dev joined the game" never appears on the HUD. It should show there like ordinary chat, including while the Herobrine overlay is inactive, and without any overlay element leaking in.

In ClientJobsTest, after staging phase 3 and ticking twice, the test checks that HerobrineOverlay.INSTANCE is inactive and that the frame contains no "[hud]" text at all. That check assumes the overlay is the only thing that ever draws HUD lines. Once the chat panel renders, the frame output probably carries a "[hud] Dev joined the game" line, so the blanket absence check would fail even though the overlay correctly stays hidden.

Loosening it to "contains no overlay text" would be fragile, because I would have to list every string the overlay might print. Instead I take the frame's lines, keep those starting with "[hud]", and assert they equal exactly List.of("[hud] Dev joined the game"). That proves the chat panel shows the join message and that nothing else reaches the HUD in this phase. It also pins that the join line appears only once. The test file needs the java.util.List import.